The statistics SDK is always told the user has not authorized it, both when policies are accepted and when statistics start up, so no data goes out even after the user agrees to the privacy dialog. Authorization should follow whether the user actually accepted.

Right now agreeSapiAndStatPolicy turns on the Sapi dangerous-protocol flag and FH's policy flag, but calls StatService.setAuthorizedState with a hard-coded false. The comment there even notes that initStatistics does the same. So regardless of consent, the stats SDK stays unauthorized for the whole session. The two places must agree, or whichever runs last decides the state. In agreeSapiAndStatPolicy I'll pass AgreementDialogHelper.isPrivacyDialogAgreed(getApplicationContext()). I need to confirm that helper exists and reads the persisted agreement. In initStatistics I'll use the isPrivacyDialogAgreed value. I expect it is already computed earlier in that method, and I should check that it has the same meaning.

I'm reading the stored consent state instead of passing true, even though the policy-agreement method suggests it. That method may run on paths where the dialog hasn't been accepted, and a declined or not-yet-shown dialog must still leave statistics unauthorized. I'll replace the comment so it says the state follows the dialog. A test should check both paths with the dialog agreed and not agreed: authorized state true only after agreement, and false for a fresh install.